In the keyboard settings test, the check on the passcode title text uses a fully qualified android.widget.TextView cast. The rest of the file uses imported short names, so this one stands out. It should read the same way, for consistency and easier reading.

Setting_KeyboardTest already imports Context, Vibrator and EditText from the android packages and refers to them by simple name. In the re-enter passcode test, though, the view found by R.id.password_title is cast with the full name android.widget.TextView. It compiles and behaves the same, but it is noise in an assertion that is already long. The rest of the file suggests the fix: import TextView next to EditText and use the short name in the cast.

This is a readability change only. The test still checks that the title equals the reenter_passcode string, that the slots are empty, that no PIN is saved, and that entering 1234 and pressing OK saves "1234". Nothing else needs to change. I should check that no other class named TextView is already imported into this file, since that would make the short name ambiguous. A compile and a rerun of the test are enough to confirm it.